The LTI launch page built inside WebBrowserActivity does not post to the tool. The hidden form's action never receives the URL from the LTI request data, so submitting it goes nowhere useful and the LTI content never loads in the iframe. The form should post to the request's Action URL so the LTI tool opens.

The embedded HTML has an Angular controller that assigns the injected Mix object to $scope.ltiRequest. The ltiFormDetails form binds its action attribute directly to {{ltiRequest.Action}}. Angular's strict contextual escaping treats a form action as a resource URL context and refuses a plain string there. So the interpolation probably fails with an error, or leaves the attribute empty, and the POST does not reach the tool. The signature and the ng-repeat hidden fields are ordinary value bindings and are not affected.

My fix is to build the trusted URL in the controller with $sce.trustAsResourceUrl and bind the action to that new scope value instead of to the raw field. I still need to check that $sce is actually injected into the controller function, or the call will throw. Mix may be missing or null when the page loads, so I pass Mix && Mix.Action rather than dereferencing it blindly. A test should confirm that after load the form's action attribute equals Mix.Action, and that submitting the form posts to that URL and targets lti_iframe_details.